In the intro activity setup, the two underlined link labels are built with local variables named spannableString and spannableString1. These names say nothing about which label each one is, so the code is harder to read and easier to mix up when edited. Give them names that say what each holds. On-screen behaviour must not change.

Right now the setup code builds two underlined labels. It wraps "服务条款" in a SpannableString and puts an UnderlineSpan across its full length, then sets it on tvService. It does the same for "隐私政策" and sets that one on tvAgreement. The locals are called spannableString and spannableString1. The only thing telling them apart is a trailing digit, so it would be easy to pass the wrong one to a setter, or to use the wrong one's length() for the span end. That is the readability gap.

I'm renaming them to serviceText and privacyText to match the content each holds. I considered pulling the two blocks into a shared underline helper, since they are nearly identical. I'm holding back because the task is only about naming, and a helper adds a method for two call sites. The span flags, ranges, text and target views stay exactly the same. These are method locals, so nothing else should need to change, though I'll recompile to confirm. There is no logic to test, and the labels should look the same.